After I approve a record in the approval detail screen, the success dialog offers 下一条 and 上一条, but the two buttons are swapped. 下一条 takes me back to the previous record awaiting my audit and 上一条 jumps forward. Reviewers working through a queue end up on the wrong record. Each button should go where its label says, and tests should cover both directions.

In ApprovalDetailsActivity the audit-success dialog calls loadNextData(true) from the 下一条 handler and loadNextData(false) from the 上一条 handler. Judging by the reported behaviour, that boolean means "previous" rather than "next", so the two are inverted. I could rename or invert the parameter inside loadNextData, but that would touch every other caller, which I would have to check first. Swapping the two arguments at the dialog is the smallest fix and leaves the method's meaning alone. Both directions still call GET /api/Flow/GetNextFlowRecordAudit, and the toolbar title is still cleared first.

OrgScreensTest already has afterAnAuditTheNextRecordAwaitingMeOpens. It logs in, opens /approval/project, opens the first row of approval_mine_recycler_view, enters the remark 同意盖章, posts RecordAudit, waits for the dialog, clicks message_alert_positive and expects 李明的用章申请. That test never exercised 上一条, which is how the swap went unnoticed. I'll pull everything up to the dialog wait into a private helper, passFirstRecordAwaitingMe, that returns the detail activity. Then two tests reuse it: one clicks message_alert_positive and expects 李明的用章申请, the other clicks message_alert_neutral and expects 王芳的用章申请. Both should also assert that GetNextFlowRecordAudit was sent. The stubbed server probably has to return different records depending on the direction flag for these names to come out right, so I need to check that its fixtures tell the two apart.